The home-list ad card bindings, like several other item bindings, import `HomeShopListBean.AdsDTO` as if it were a top-level package. That reference cannot resolve, so the module fails to compile. The bindings need to point at the real bean classes in the shared base library so the project builds again.

Right now HomeShopItemLayoutBinding declares its bindable `mBean`, `setBean` and `getBean` with type `AdsDTO`. That type comes from `import HomeShopListBean.AdsDTO;`, which treats `HomeShopListBean` as a package. No such package exists. AdsDTO is a nested class of HomeShopListBean, which lives in `com.jalravex.lib_base.bean`, so the import fails and everything typed against it fails with it.

I could keep nested imports and just prefix the package, for example `com.jalravex.lib_base.bean.HomeShopListBean.AdsDTO`. Instead I'll import the outer `HomeShopListBean` and write `HomeShopListBean.AdsDTO` at each use. That keeps the owning bean visible at the field, setter and getter, and matches how the sibling bindings get fixed. Those include the text and video ad cards, the ListDTO goods cards and the search history item, which uses SearchHistoryListBean.HotListDTO. Some bindings were missing imports entirely, such as FileBean, MoneyListBean, LeaveMessageListBean and UserHelper, and they need them added too. The concrete `*Impl` subclasses that override `setBean` probably need the same signature, and I still need to check them. A clean build of the module is the real test. Beyond that, binding a HomeShopListBean.AdsDTO through `setBean` should return it unchanged from `getBean`.